The enum registration helper is currently reached through more than one package path. PropertyId and others use com.aspose.html.utils.ms.System.Enum, while some use com.aspose.ms.System.Enum. All enum classes should register their names through one internal location, so every registration goes to a single shared table.

PropertyId's last static initializer builds an anonymous SimpleEnum subclass for PropertyId.class with Integer values. Its instance initializer calls addConstant, and the block then hands the result to Enum.register. Both names are fully qualified to com.aspose.html.utils.ms.System.Enum. Other enum classes reach the helper through com.aspose.ms.System.Enum instead. The helper is being consolidated under com.aspose.html.internal.ms.System.Enum, so this reference has to move there too. If classes register with different Enum classes, lookups by name could probably miss constants registered elsewhere.

The fix is only the package path on register and on SimpleEnum. The addConstant table and its pairing with the XxxCode fields stay as they are. An import would also work, but most sibling classes keep the fully qualified form, so I keep it here. Other enums that extend the helper directly, such as TextFormatter, SVGSaveFormat and TiffTag, need their superclass changed as well. Any leftover references to the old packages still need a search. A test should check that PropertyId names resolve to the same codes as the constants through the new helper.